In the feedback screen, tapping the control that clears an attached screenshot leaves the old image preview on screen, so the form looks like it still has an attachment. Separately, the stream used to write the compressed attachment to the temp file is never closed, which can leave the file incomplete and leak a handle. Both should be fixed.

Right now clearAttachedFile sets mImageUri to null and calls updateImageStatus, but it never refreshes the preview. So the status changes while the picture stays. The method that redraws the preview from mImageUri is probably updateImage, so I'll call it before updateImageStatus. That way a null URI clears the image and then the status follows. I still need to check that updateImage copes with a null mImageUri and doesn't try to load it.

On send, the bitmap is compressed straight into a new FileOutputStream that nobody holds on to or closes. Buffered data may not reach disk before sendFeedbackFormConfirmed reads the path, and the descriptor leaks. I'll keep the stream in a local, store the result of compress, and close the stream in a finally block before branching on that result. I'm not using try-with-resources in case the project's language level doesn't allow it, so I'll check that. An IOException from close will go to the same outer handler that already catches failures from getBitmap. A test should confirm that clearing the attachment removes the preview, and that the file passed on is complete and non-empty.